The renderer processors don't agree on names for the same concepts. Text colour is spelled foreground in one place, fontColor in another and mismatch in a third, and helper arguments vary too. The processors should all use one consistent vocabulary, so that formatting code reads the same everywhere and is easier to maintain.

In GrammarMistakeProcessor, ProcessingData is built with foreground and background. procContainerOut is called with rootProcessor, context and data as named arguments. Sibling processors use other spellings for the same things: fontColor and size in the quote processor, currentTag in the hint and list processors, a mismatch flag in the marked-text processor. The project is settling on one set of names: textColor, textSize and backgroundFormat on ProcessingData, onClick for the click handler, and processor, tag, out and format for procContainerOut. This file has to follow that or it stops compiling.

I rename the named arguments rather than switching to positional calls. StrikeOutProcessor already calls procContainerOut positionally, but named arguments keep these multi-parameter calls readable. The mistake colour stays the same attribute, vim_mistakeForegroundColor, for both the default data and the italic mistake line. The highlight still uses the theory colour on a green background, so nothing visible should change. A rendering test should check that the mistake line comes out italic in the mistake colour, and that correct answers get the green background.